The large couch carousel binding calls the card-radius adapter through `bindingadapters.CardBindingAdapters`. Other bindings reach the card adapters through different package names. The radius call should go to the card adapters in the widgets card package, so that every binding uses the same single set of card adapters.

In the executeBindings block that runs when the fullWidth bit (0x4) changes, CarouselCouchLargeBindingImpl sets the horizontal margin through com.galmevex.betterhealth.widgets.common.ViewBindingAdapters. It then sets the corner radius through a fully qualified `bindingadapters.CardBindingAdapters.setCardRadius`. The card adapters now live in com.galmevex.betterhealth.widgets.card.CardBindingAdapters as a Kotlin companion with @JvmStatic setCardRadius(MaterialCardView, Float). Sibling bindings are being switched from `bindingadapters`, `cards` and `adapters` to that class. So this stray package reference should point to the same class.

I'll keep the call fully qualified, matching how the margin adapter is called on the line above, rather than adding an import. The argument stays the same fullWidth-derived float, so margin and radius still change together. Whether the old `bindingadapters` package is still referenced anywhere else needs a look. A test should check that toggling fullWidth updates the container's radius through the new adapter, converted from dp.